The daily weather notification posted by AlarmService does not appear on Android 8 and later, because it is not tied to any notification channel. On Android 12 and later, creating its tap intent can also fail, because the PendingIntent does not declare whether it is mutable. Users who turned on the daily forecast should see it on current Android versions. The alarm-driven and ongoing notifications across the app need the same treatment.

AlarmService builds its notification with the one-argument NotificationCompat.Builder constructor and no channel. From Android 8, a notification whose channel does not exist is dropped. The content intent is created with only FLAG_CANCEL_CURRENT. On apps targeting Android 12, getActivity throws unless the flags state mutability. The intent here only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

I will create a "daily_weather" channel at IMPORTANCE_DEFAULT, guarded by an SDK_INT check against O, just before building. I will pass the same id to the two-argument NotificationCompat.Builder constructor, which older platforms ignore. Calling createNotificationChannel again on every run is harmless because an existing channel is kept, with at most its name updated, so I don't need to track whether it exists. The channel's display name comes from a new string resource, channel_daily_weather, which still has to be added. NotificationService uses the framework Notification.Builder and needs its own "ongoing_weather" channel. I will give that one IMPORTANCE_LOW so the half-hourly refresh stays quiet, and call setChannelId only on O and later. Every PendingIntent in LocationService and AlarmScheduler also gets FLAG_IMMUTABLE. The cancel paths in AlarmScheduler must use flags that match the scheduling paths, otherwise the cancelled intent would not match.

A Robolectric test should run AlarmService and NotificationService on an O+ SDK. It should check that the posted notifications carry the expected channel ids and that those channels exist. It should also check that scheduling and cancelling alarms still pair up.